The event use-case classes build analytics parameters with two styles at once. Some helpers already read as calls on the params object, like fillRestaurantSimpleInfo. Others are still static-style calls that pass the params in as the first argument, such as Address.fillAddressInfo(this, …), Date.addPeriodAttribute(this) and Discovery.fillDiscovery…Info(this, …). In the discovery events this makes the apply blocks noisy and inconsistent. The discovery list-view events should fill their discovery, access-point, address and period attributes in the same receiver style as the rest of the codebase. The attributes sent must stay exactly the same.

In the discovery list-screen events, the code opens an EventParams with apply and then calls companion helpers such as Discovery.fillDiscoveryCompleteInfo(this, discoveryModel), Discovery.fillDiscoveryAccessPointInfo(this, origin), Address.fillAddressInfo(this, addressEntity), Discovery.fillDiscoveryPromoAccessPointInfo(this, origin) and Date.addPeriodAttribute(this). Passing `this` inside an apply block is redundant. It is also out of step with helpers like fillRestaurantCompleteInfo and fillCompleteOrderInfo, which elsewhere are imported from the companion and called as extensions.

These helpers are probably becoming receiver extensions declared in the companion objects. So I import each one directly, for example Discovery.Companion.fillDiscoveryCompleteInfo and Date.Companion.addPeriodAttribute, and call it unqualified inside the apply block, where the EventParams is the implicit receiver. I considered keeping the qualified form and only dropping `this`, but an extension declared inside a companion cannot be reached that way. Importing it also matches the existing pattern. The order of the calls stays the same: fill helpers first, then put(ATTRIBUTE_ITEM_POSITION, position), then the rest. Keys that later puts overwrite therefore behave as before, and the explicit "null" and "None" string handling below is untouched.

Every other caller of these helpers has to move to the new form too: the splash, checkout and MibeMex use cases, and probably others. In those files it takes the shape of attributes.fillAddressInfo(…) or it.addPeriodAttribute(). Some callers pass a plain mutable map rather than EventParams. I still need to check whether the helpers there apply to that map type, and whether it now has to allow nullable values. A test should check that the EVENT_VIEW_LIST_SCREEN params for both the complete and the promo discovery events contain the same keys and values as before.